Pull-to-refresh is covered in only one place today: the home test in HomeTest, where a private helper drags the list and ends the spinner animation. Other screens with a refresh layout also need checking, such as the high-school course list after a section filter and the learn-task video list after paging. Each test would otherwise need its own copy of that touch sequence. The home search test also never checks that searching stacks exactly one result page over the home content, so a duplicated or missing page would go unnoticed before back is pressed.

The home test class holds a private static pullDown. It takes a view and dispatches a down event near the top, moves in 30-pixel steps up to 1200, then lifts. After that it walks the swipe layout's children and, by reflection, calls View's protected onAnimationEnd on any child that still has an animation, so the refresh fires without waiting on frames. It works, but only this class can use it. Nearby it also imports SystemClock, MotionEvent, ViewGroup and Method, and nothing else in the class needs them.

I want the same gesture in the course-list and learn-task tests, so I'm moving the helper, unchanged, into the shared TestApp class as a public static method next to launch, waitFor and settle. The other option is to copy it into each test class, and I'd rather not keep three copies of a reflective animation hack. Once it's moved, the home test calls TestApp.pullDown on the swipe_refresh_layout and drops the four imports it no longer uses. TestApp gains a Method import. It probably already has the View, MotionEvent, SystemClock and ViewGroup imports, but I should confirm that when I add the method.

The callers need care. In the course-list test, the new call to pullDown throws Exception, so highCourseChapterAndSectionFilter must declare throws Exception, and the same goes for unpaidStudentBuysThenLearns. The learn-task list needs more than one page before a pull means anything, so that test seeds eight extra videos under subId 21. It scrolls until the adapter holds more than nine items, goes back to the top and settles, and then pulls on the list's grandparent. I'm assuming that grandparent is the refresh layout, which I still need to check. The count should then drop back to nine. In the course test, a pull after filtering should bring title(22) back.

For the home search test, I'll add a check before back is pressed. After "整式" returns results, the homeNavHostFragment inside the shown tab should have exactly one back-stack entry. That pins down that the search pushes a single result page over the home content, so the back-press check that follows is testing the right thing.